The clipboard cache stops seeing copy events once the app's context is recreated, for example after the application is replaced or restarted within the same process. It still listens to the old clipboard service. Clipboard changes should keep being picked up from whichever application is current.

Right now `watch()` in `ClipboardCacheManager` only does work when `clipboard` is null. It looks up the `ClipboardManager` from `AppContext.getContext()` once and attaches `clipListener`. After that it never looks again. If `AppContext` later hands back a different context, the singleton keeps its reference to the old service. The listener stays on a manager that probably no longer reports changes, and the new clipboard is never watched. The null check is the cause, because "already set" is treated as "still valid".

My plan is to resolve the current manager on every call and compare it by reference with the stored one. When it differs, I remove `clipListener` from the old manager, store the new one, and attach the listener there. This keeps repeat calls idempotent, so the listener is never added twice to the same manager. It also covers the context going away: `current` becomes null, the old listener is detached, and nothing new is added. A test should check two things. Calling `watch()` twice with the same context registers once. Switching contexts detaches from the old manager and registers on the new one. Callers of `watch()` probably need a look too, to confirm it runs again when the application changes.